The method that turns an estimated usage time into minutes in HSAppUsageInfo is hard to read. It wraps a plain calculation in nested Float and Long boxing calls and uses the opaque name i. I want it readable so it can be checked, with results unchanged.

Right now the method multiplies UsageEstimator.Holder.INSTANCE.getTimeMillis() by usage, divides by 100.0F and boxes the result in a Float. It unboxes that, halves it, and boxes it again to call longValue(). It then divides by 60 and 1000 and goes through Long.valueOf(...).intValue() to reach an int. Every boxing step is only a float-to-float, float-to-long or long-to-int conversion. Plain casts in the same order give the same value, and clear names make it easy to see what is computed. I keep the float arithmetic in the same sequence: multiply, divide by 100, then multiply by 0.5. That way rounding on large products and truncation by the long cast behave as they do now. The variable name also changes, to minutes.

The floor stays. Any result below 1, including zero or negative usage, still returns 1. The nearby comment's example still applies. A test should check that 3,600,000 ms with usage 20 gives 6. It should also check that a sub-minute result gives 1 and that zero or negative usage gives 1.